The event-observing helper and the checkup product item model have moved. The helper now lives in the shared UI package and is called as an extension on the event. The product item is now named as a UI model. This activity has to compile against the new locations. Its code should read as before and behave the same.

This activity imports observeEvent from the old events package and CheckupProductItem from app.news.mapper. Both symbols are being moved across the project. observeEvent becomes an extension in app.common.ui, so a call like observeEvent(viewModel.errorEvent, this, listener) turns into viewModel.errorEvent.observeEvent(this, listener). The mapper type is now CheckupProductItemUiModel. The old imports no longer resolve, so the file breaks even though its logic is unchanged.

For the product type I import CheckupProductItemUiModel with an alias to CheckupProductItem. That keeps every use in the body unchanged and limits this file's churn to its imports. The other route is to rename each reference, which is cleaner long-term but noisier. For observeEvent, any call sites in this file that still use the old three-argument form probably need rewriting to the receiver form, and I need to check them. The test that matters is that the project compiles and that event callbacks still fire once per event.